From the billing home screen, tapping into a scanned or looked-up sort label still opens the old sort-label detail screen, while the rest of the app has moved to the newer detail screen. The billing home should open the new sort-label detail screen instead. When opened from here, its right-hand action button should be visible, so users keep the action they have on this path. Otherwise the billing flow stays inconsistent with the other entry points.

Right now the subscriber in BillingHomeFragment receives a goodsSort on the IO-scheduled stream and passes it straight to SortLabelDetailActivity.start(getActivity(), goodsSort). The error branch shows a toast for IllegalException and EmptyException. The newer SortLabelDetailXActivity does not take a bare GoodsSort. It is launched with a SortLabelDetailXPP parameter object, so I need to build one, set pp.goodsSort, and set pp.rightBtnVisible to true before calling SortLabelDetailXActivity.start(getActivity(), pp). I am using the parameter object rather than adding a GoodsSort overload to the X activity. That keeps the launch convention the other "PP"-style activities here already use, such as IntelliBillingPP and EasySalesOrderSearchPP. It also lets each caller decide whether the right button shows. From billing home it should show, so I set it explicitly and do not rely on a default.

The imports change to match: SortLabelDetailXPP comes in and SortLabelDetailActivity is swapped for the X version. The error handling stays as it is. I should check whether any other caller in the module still uses the old activity, because related builders and factories are being renamed at the same time and may need to compile against the new names. A test should confirm that a successful lookup launches SortLabelDetailXActivity with the same goodsSort and rightBtnVisible true. The two handled exceptions should still only show a toast.